Some of the effect tests in the capture screen suite rest on unreliable setup. The "tap Grey" test clicks a throwaway view from the adapter instead of the cell the grid actually shows. The test that checks position ordering with the panel on top has to open the live effect overlay and then close it again. That couples it to overlay state that other tests share. These tests should exercise the real on-screen cell and check adapter ordering in isolation. The random-button test's name should also say what it really checks.

Right now the grey-effect test calls grid.performItemClick with a view fetched through grid.getAdapter().getView(1, null, grid). That view is a fresh inflation, not the child the GridView has laid out, so the click never goes through what a user would actually touch. I'd rather click grid.getChildAt(1), the cell that is really there. This assumes the grid has laid out at least two children by that point, which the earlier loop over the grid probably makes sure of. The assertions stay as they are: the label reads "Grey" and effect_id is 1.

The ordering test, positionOfMirrorsTheAdapterOrderAtTheTop, presses button_effect, takes the current overlay from OnScreenLayoutManager, and calls show(panel) at the end to tidy up. All it checks is that EffectUtil.positionOf matches the adapter's tag for each id, with isTop both false and true. Going through the shared overlay manager drags in state that can outlive a test, and the other test classes are being changed at the same time for exactly that kind of leftover static state. So I'll build an EffectChooseLayout directly from the layout_select_effect ViewGroup, with null as the last argument, and read tags through panel.adapter.getView, using a bare GridView only as the parent. That means adapter has to be reachable from the test, which I still need to confirm. I also need to check that this constructor with a null third argument doesn't try to dereference it. The cleanup call and the overlay lookup are then no longer needed, and I import ViewGroup for the cast.

The test should still pin down that the position is i when not on top and last − i when on top, and that each position's view carries that effect's id as its tag. Separately, I'm renaming randomButtonPicksAnotherEffect to randomButtonChangesLabelAndStoredEffect, so the name describes what the test asserts rather than implying a specific pick.